The login password-checking dialog still wraps every view lookup in an explicit cast to LinearLayout, EditText, TextView or Button. These casts are redundant now that view lookup returns the type the field expects. They add noise, trigger redundant-cast lint warnings, and make this dialog inconsistent with the other dialogs and custom views being tidied the same way. I want this dialog's view binding to read cleanly without the casts. The dialog must behave exactly as it does today: same layout, same views bound to the same fields, and the ignore button still hidden at start.

In init(), LoginPasswordCheckingDialog inflates login_password_checking_and_result_dialog and binds its views to fields with hand-written casts. Those fields are the two LinearLayout blocks, the password and confirm EditTexts, the auth input EditText, the timer TextView, and five Buttons. After binding, it hides mAuthIgnoreBtn with View.GONE. The casts do nothing useful. findViewById on View is probably the generic form, where the return type is inferred from the assignment target, so the compiler already produces the same checked cast. What remains is clutter and redundant-cast warnings.

I am dropping the casts and relying on type inference. I am not switching to view binding or another lookup mechanism, because the rest of the dialog's handlers use these fields directly and the goal is a cleanup with no behaviour change. LoginAuthCheckingDialog, ReplyRowCustomView, AttendanceCheckingDialog and QRCheckingDialog are getting the same edit, so the pattern stays uniform. Every assignment targets a field with a declared concrete type, so inference has a definite target each time. If an ID pointed to a widget of a different class than its field, a ClassCastException would surface at the same point it would today, so the runtime contract is unchanged. I still need to confirm that the project's compile SDK provides the generic signature. Otherwise these assignments won't compile.

The field set, IDs and the GONE call on the ignore button all stay as they are. A test, or at least a build, should pin down that the file compiles without the casts. An instrumented check that opens the dialog could assert that each field is non-null and of the expected widget type, and that the ignore button starts out GONE.